The course poster test only checks that the preview dialog shows the course name. It never checks that the share QR code is actually drawn on the poster. A poster without a scannable code is useless for sharing, so the test should catch that. Unused imports should also be cleaned up.

In CoursePurchaseTest, the poster flow waits for the preview dialog and checks the course-name TextView. Then it clicks save and looks at the storage permission request. Nothing checks the QR image. If generating or binding the code fails silently, the dialog still opens and the test still passes. I want one assertion that the ImageView with id iv_poster_preview_qr_code has a drawable. That matches how the invite test already checks its QR with getDrawable. I check only that the drawable is non-null, not its pixels. Decoding the code under Robolectric would be brittle, and the failure that actually matters is an empty image.

I put the assertion before the save click, while the dialog is known to be showing. I cast to ImageView, so I import that class. The file no longer uses View or Robolectric, so I drop both imports. The test should fail whenever the poster renders without its QR image.